The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type. That result already has the binding type, so the cast is redundant and raises lint and IDE warnings. The methods should be warning-free and return the same binding.

In ItemNeighboursResultBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemNeighboursResultBinding>inflate with item_neighbours_result and the given root, attachToRoot and bindingComponent. It then casts the result to ItemNeighboursResultBinding. The explicit type argument already makes the call return that type, so the cast does nothing and only produces a redundant-cast warning. I am keeping the explicit type argument rather than dropping it and relying on inference. It documents the intended binding type, and it is the form the other binding classes already use.

The same pattern shows up across many binding classes: ItemPoiBinding, ItemTaskResultBinding, TaskGuideBinding, GroupItemBinding, and others. All of them should get the same cleanup so the codebase stays consistent. I should probably search for any remaining casts before DataBindingUtil calls. Runtime behavior does not change: the call, arguments and returned binding stay the same. A compile and a quick inflation check of one item layout should be enough to confirm this.